Test code for the game repeats the same three-step "press, advance one frame, release" sequence in many places, including inside the harness's own helpers. Collapse this into one shared way of doing a single-frame tap so tests read clearly and behave consistently.

Right now the menu tests, the play tests, and the harness helpers `click` and `pad` all spell out the same sequence by hand. They call `touch(x, y)`, then `w.update(0)`, then `release()`. It appears three times in the menu tests and twice in the pause test. It also sits inside `click` and `pad`. This is noise, and it is easy to drift: someone could forget `release()` and leave the mocked input reporting a finger down for every later frame.

I'll put one protected static helper in `Harness` that takes the world and coordinates and does exactly that one frame. Then `click` and `pad` call it, and so do the raw-coordinate taps in the tests. Behaviour must not change. `click` still subtracts 2001 from `clicktime` when it is nonzero and then runs another update. `pad` still waits 11 frames first. The existing assertions on `GameState` and `paused` stay the same, so they confirm the refactor is behaviour-neutral.